The "go to home page?" confirmation on the save screen is built through a builder class and fields with unclear one-letter names (b.b.k.g.a, a.m, a.f, a.h and so on). Nobody can tell which field is the title, the message or a button. The dialog should be built with the standard AppCompat AlertDialog builder, so the code is readable and maintainable. What the user sees must stay exactly the same.

Right now the onClick handler creates a b.b.k.g.a from ref.context and writes straight into its AlertController.AlertParams. The field meanings follow from the values: m is set to false, f gets the HTML title "HEY!", h gets the message, k and l are the "No" text with a null listener, and i and j are "Yes" with the HomeConfirmListener. Calling a() on the builder produces the Dialog. These line up with AlertDialog.Builder's params: mCancelable, mTitle, mMessage, the negative and positive button text and listener fields, and create(). Once the names are readable, the two temporary AlertParams variables serve no purpose, and neither does the AlertController import.

I'm keeping the direct assignments on builder.P instead of switching to the setTitle/setMessage chain. That keeps each line a one-to-one rename, so no behaviour can drift, and it matches the other dialogs being converted alongside: SaveActivity.onBackPressed, TextStickerLayout's add-text dialog and the sticker double-tap edit dialog. TextStickerLayout also needs ContextCompat.getDrawable in place of b.i.e.a.d. I still need to check that P is reachable from these call sites. A test should confirm four things: the dialog cannot be cancelled, title and message keep their font colours, "No" only dismisses, and "Yes" runs the home navigation. The window background must still be applied after show().